MapJobsTest can hang or time out after the artifact download is confirmed. The wait requires the app screen to be visible, but the app may go elsewhere after the download. The test should only wait for the download screen to close and for artifact 902 to be installed.

Right now, after pressing OK on the ArtifactDownloadScreen, the test waits for two things together: Navigator.visibleScreen() must be an AppScreen, and Artifact.findById(902) must report Status.Installed. That couples the test to whichever screen the app happens to show once the download finishes. If the flow returns to a chooser or some other screen, the condition never holds and waitFor times out, even though the install worked. The next step pops to AppChooserScreen and launches app 101 itself, so which screen sits in between does not matter.

I'll change the screen check to "not ArtifactDownloadScreen" and keep the installed-status check. That still confirms the download screen has closed before navigation starts. It avoids listing every screen the app might land on. The later wait, which requires AppScreen with mapViewController layers after the launch, stays as it is and still checks the real destination. No other code needs to change.